On the submitted jobs screen, a search that matches nothing leaves the previous results in the list, so it looks as if those jobs matched. The "no records" message does not behave consistently either: it should appear when a search finds nothing and disappear once results are shown again. The search box's dropdown suggestions also come up empty, even though submitted jobs are loaded. Users need the list, the empty-state message and the suggestions to match what is actually there.

In the search text handler, the else branch calls dbFR.getSubmittedjob with the user code and the typed text. It only replaces the RecyclerView adapter when jobMasterList is non-empty. With zero matches nothing is touched, so stale rows remain, and the comment there even describes this. I'll add an else branch that sets the adapter to null and makes txt_norec visible. In the success path I'll hide txt_norec. The initial load in getoffSubmittedJob needs the same hiding after it sets its adapter, because txt_norec is probably shown elsewhere when there is no data. Otherwise it could stay visible after data appears. Clearing the adapter is simpler than building an empty SubmittedAdapter, and it gives the same empty view. The stale comment must be updated to describe the new behaviour.

The suggestions come from an ArrayAdapter over al_id, which never seems to be filled. After getoffSubmittedJob(user_code) runs, I'll loop over jobMasterList and add each getID() to al_id before the adapter is built. This assumes the load is synchronous and fills jobMasterList, which I should confirm. Tests should cover four things: a no-match search shows an empty list with the message visible; typing a matching query hides the message again; the initial load with data hides it; and the suggestions list the loaded job IDs.